The video page player listener still logs through the old LogUtil helper and takes timestamps with TimeUtils.currentTime(). The rest of the codebase is moving to LogUtil2 for logging and TimeUtils.currentTimeMillis() for wall-clock time, and this listener should do the same. Mixed logging paths make debug output harder to follow. The shorts loading-time metric subtracts a stored start timestamp from a later reading, so both readings in that subtraction need to come from the same time source. Logged text, reported event names, and the measured value should stay as they are.

Right now VideoPagePlayerListener imports LogUtil and calls LogUtil.debug in onReady, onStateChange and onError. Each call logs the page position, plus the state or error code where one applies. The listener also reads TimeUtils.currentTime() in two places. On UNSTARTED it stores the value in fragment.lastTimestamp. In the other state branch it subtracts fragment.lastTimestamp from a fresh reading and reports the result as "Times" on the "ShortsLoading_Time" event, then resets lastTimestamp to 0.

The change is a rename. Other places are already moving to TimeUtils.currentTimeMillis(): the adapter, the AI doctor repository, the fun-recommend entity, the open-screen ad listener, and VideoPageFragment. VideoPageFragment matters most. Its "ShortsView_Time" calculation now uses currentTimeMillis too, and lastTimestamp lives on that fragment and is written and read by this listener. If both listener readings switch together, the loading-time subtraction keeps using a single time source. Switching only one of them could quietly skew the metric if the two functions ever differ.

I am swapping call sites one-for-one instead of adding a wrapper or keeping LogUtil as an alias. That matches how the other files are being updated and keeps the message strings unchanged. The import changes from LogUtil to LogUtil2. After that, no use of LogUtil should remain in this file. I still need to check whether LogUtil has callers elsewhere before anyone considers deleting it.

On edge cases, the guard that resets lastTimestamp to 0 is unchanged, and so is the order of reporting and then resetting. The only behavioural risk is a difference between currentTime() and currentTimeMillis() in unit or origin, and I should confirm both return epoch milliseconds. A test should pin down two things. First, an UNSTARTED transition followed by the reporting state emits "ShortsLoading_Time" with a non-negative millisecond difference and the right "Shorts_id". Second, lastTimestamp ends at 0 afterwards.